The GEEL02 flash-card quiz test only ever answers by typing, so the microphone answer path has no coverage. On a real device with Google's speech recognizer installed and the microphone permission granted, a learner can speak an answer instead. The recognized words appear on screen before they are sent, and the keyword question (A7, "receipt") should be scored like a typed answer. I want the existing typed-answer test to also play one question by voice in that setup. It should check that the heard words are displayed and that the spoken answer counts toward the score.

Right now `playQuiz` handles every question that shows the `fc_type` field the same way. It taps `fc_type_prompt`, fills in the text from `typedAnswer(question)` (or "xyz" when playing wrong), and taps `fc_type_submit`. For the receipt keyword question, `typedAnswer` returns "RECEIPT!". That checks the case- and punctuation-insensitive keyword match, but nothing in the test ever goes through the mic. The spoken flow goes from the mic button, to the recognizer result, to the displayed words, to submit. A regression there would go unnoticed.

Rather than add a separate test that repeats the whole GEEL02 setup, I'll extend `typedAnswersAreCheckedByQuestionType`. I'll rename it `typedAndSpokenAnswersAreCheckedByQuestionType` and route only the receipt question through speech, and only when `right` is true. A wrong run keeps typing "xyz" for every question with a typing field, so the scoring assertions for the failing pass stay as they are. Once the receipt case is spoken, the receipt branch in `typedAnswer` is unused and I'll drop it. The catch-all still covers the sentence questions. The test comment needs updating to say A7 is now answered by voice, and that this runs on a device with Google's recognizer and the mic allowed.

For the mic to be offered at all, the app probably checks both the RECORD_AUDIO permission and whether a recognition service exists. In the test setup I'll grant RECORD_AUDIO through the shadow application. I'll also grant WRITE_EXTERNAL_STORAGE, since the recording path may want it; I'm not certain it's needed and will double-check. Then I'll register a service under the Google quick-search-box package with an intent filter for `RecognitionService.SERVICE_INTERFACE`, using `addServiceIfNotPresent` and `addIntentFilterForService` on the shadow package manager. Whether the activity specifically looks for the Google component or for any recognizer needs a look. Using Google's real component name covers either case.

The new `speak` helper does the following:
- taps `fc_mic` and idles so the recognizer is created and started;
- builds a Bundle with `RESULTS_RECOGNITION` set to the words;
- fires `triggerOnResults` on `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`;
- asserts that `spoken_answer` shows exactly the heard words;
- taps `fc_mic_submit`.

That assertion is the point of the "shown before they are sent" behaviour. If the words were submitted straight away, or never displayed, the test should fail there.

`playQuiz` now needs the question text before it branches, so I'll read it once through the existing `text(activity, id)` helper instead of the inline TextView cast. This assumes `fc_question_text` exists on every game fragment, including the ones without a typing field. If it doesn't, `text` might throw on a null view, so I need to confirm that. The branch order matters too. The speech case is checked first and needs `typed != null`, so a non-typing question that happens to mention "receipt" still takes the tap-to-answer path.

What the test should pin down: the spoken "receipt" is displayed verbatim and then scored as correct, leaving the overall right-run outcome unchanged. The end fragment still appears after at most 10 questions. The wrong run still scores as before. New imports are the Android speech, permission, component, intent filter and Bundle classes, plus `ArrayList` and `List`.